The GetUserToken factory is typed against an interface with the unclear name a_2 from package ef, not the standard javax.inject Provider. It should accept and implement the standard Provider type, so callers and sibling use-case factories can wire it with ordinary providers.

Right now GetUserToken_Factory implements a_2 and holds an a_2<UserRepository> named apiProvider. Its constructor and static create() both take that same type. Each get() calls apiProvider.get() once and passes the result to newInstance, so nothing is cached. The problem is only the type. Anything that builds this factory has to supply an a_2, which is unclear and does not match the javax.inject Provider contract. The sibling factories (GetUserPoints, GetContacts and the RegisterBy* ones) are moving to Provider together, so leaving this one behind would break wiring between them.

I am replacing the import and every a_2 reference with Provider. Behaviour stays as it is. The class keeps implementing the raw type, the same as GetUserPoints_Factory. Giving it a type argument, as the Register factories have, would be a separate decision. Every call site that passes an a_2 into create() or the constructor probably needs a look. A test should pin down that create() accepts a Provider<UserRepository>, and that each get() reads the provider once and returns a new GetUserToken.